The view binding classes look up their child views through a `R.ViewIds` holder instead of the project's standard `R.id` resource class. That holder does not match the ids the Android build generates from the layouts. The code is likely to fail to compile, or to resolve the wrong ids at runtime. Every binding and adapter should reference view ids the normal way, so lookups and missing-view error messages keep working.

In `ItemCardCompressBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. This happens in order for body, center, originalQuality, originalSize, pic, targetQuality and targetSize. The first null breaks out of the `missingId` block, and `id` still names the absent view for the error report. Every one of those assignments reads from `R.ViewIds`, which is not the conventional place the resource compiler puts view ids. The `R.id` constants are the ones that correspond to the layout's `android:id` entries, so the lookups should read from there.

The fix is purely a reference swap, `R.ViewIds.x` to `R.id.x`, with the same field names. The labelled-break control flow and the ordering stay untouched. I'm not adding a mapping or alias class, because that would keep the nonstandard name alive. The same pattern appears across many other bindings and in `CameraTipBannerAdapter`'s `findViewById` calls, so all of them need the same edit. I'll also search for any remaining `R.ViewIds` uses, and check whether that holder should then be deleted. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout lacking, say, `center` throws with that resource name.